Generated Wire message classes that have a repeated message field, like GetKillswitchesResponse with its killswitches list, keep whatever list the caller passes in. A mutable list can then change after the message is built, which breaks the value semantics these messages are meant to have. Redacting such a message also leaves its nested elements unredacted. Repeated fields should be defensively copied into an immutable list, and redaction should reach each element.

Today the killswitches parameter is declared directly as a val in the primary constructor, with the WireField annotation on it. The property therefore holds exactly the list the caller hands over, and nothing stops later mutation from outside from showing through. In the ADAPTER, redact only clears unknownFields through copy and passes the list along unchanged. So any redacted fields inside each Killswitch survive redaction. The same pattern holds in Timeline, ChartLegendItemList, GetAccountsResponse, GetFormErrorsRequest and EmbeddedSectionContent, so this is a generator-level fix applied across every generated message that has a repeated field.

I'll make killswitches a plain constructor parameter and declare the annotated property in the class body. It gets initialized with Wire's internal immutableCopyOf helper, keyed by the field name. Keeping the val in the constructor isn't enough, because a property declared there can't transform its argument on the way in. For redact, I'll map the list through redactElements with Killswitch.ADAPTER. Both helpers come from com.squareup.wire.internal, so the imports have to be added. An empty default should still work, and copy has to keep routing through the constructor. Tests should check three things: mutating the source list after construction does not change the message, the exposed list can't be modified, and redact strips redacted fields from each Killswitch.